In OpWardingSigil, the local values in the spell's setup have single-letter names (d, j, p). The search radius, the effect duration and the list of found players are hard to tell apart at a glance. Readers of the comments and the cost calculation have to trace each letter back to where it is set. The names should say what each value is, and behaviour must not change.

Right now the action computes d as 10 + levels * 10 and uses it to grow the search box around the impetus. It computes j as 5 * (9 + levels * 2) * 20 ticks for the effect. It collects p, the players in the box, and passes p and j into Spell. The cost is 100000 per entry in p. The comments already explain these as a search radius, a duration and the players found, so the letters only add work for the reader. I'll rename them to range, duration and players, matching the names used in the related ritual function. I'll also update the box comment so it refers to range instead of d.

This is a pure rename. The formulas, the box expansion, the Spell arguments, the cost and the particle spray stay exactly as they are. The names are local, so nothing outside the method needs to change. A test only needs to confirm that cost and duration stay the same for a given circle size and player count, including zero players giving zero cost.